The PDF screen shows documents through a bundled web viewer. Today any link tapped in a document loads inside that in-app viewer and replaces it, and the viewer page is allowed to read other local files and any origin. Links should open outside the app, and the viewer page should reach nothing beyond what it needs.

In PDFActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so a tapped link replaces the pdf.js viewer inside our own WebView. The settings also enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets the viewer page, loaded from file:///android_asset, reach arbitrary local files and other origins. The viewer is loaded directly through loadUrl with the Base64-encoded path, which does not go through shouldOverrideUrlLoading. So every URL that does reach the hook is a navigation away from the viewer. I can therefore hand each one to the system with an ACTION_VIEW intent and return true, without whitelisting the viewer URL. Returning false would keep the link inside the WebView, which is the behaviour I want to stop.

If no app can handle a URL, startActivity throws ActivityNotFoundException. I catch it, log it and still return true, so the viewer stays put. Both file-access settings become false. I still need to confirm how the viewer fetches the document from the decoded path, and that this keeps working under the tighter settings. The test should check that both settings read false. It should also check that shouldOverrideUrlLoading returns true for an outside URL, and that the next started activity carries exactly that URL as its data string.